The utility class in com.valmerex.driver.util is named ByteSizeFormatter, but it also validates mobile numbers, emails and alphanumeric passwords. The misleading name makes those validators hard to find. Rename the class to StringUtils so its name matches what it holds, and keep every caller's behaviour unchanged.

Today UserInfoActivity validates its form through ByteSizeFormatter. It checks the phone with isMobilePhone first. Only if that passes does it check a non-empty email with isEmail. LoginActivity, Register1Activity, FindPwd1Activity, Register2Activity and FindPwd2Activity use the same class for isMobilePhone or isNumOrLetter. UpdateActivity uses it for formatByteDes. The class really is a general string helper, so I am renaming it to StringUtils instead of splitting the validators into a separate class. Splitting would mean deciding where formatByteDes and the shared DecimalFormat instances belong, and this pass doesn't need that.

The rename is mechanical. Every import and every qualified call moves to StringUtils, and the method names and bodies stay as they are. In this file that covers the import, the phone check and the email check. The control flow stays the same: phone first, and an empty email is allowed. Any other references, such as comments, reflection or files I haven't updated yet, still need a search. HelpersTest should keep its exact assertions, just pointed at StringUtils, so it pins down that the byte formatting and the validation results have not changed.